The chat info screen's click handler no longer matches the renamed image, user and view-binding accessors used elsewhere in the project, so it stops building. Tapping the header image should still open the fullscreen viewer with the full image and its preview, for both announcements and user chats, and do nothing when no full image exists.

Right now the handler reads the announcement image through ann.icon.getUrl() and getPreview(), and the user chat image through userChat.member.avatar. It passes chatinfo.binding.imageView to PostFullscreenActivity.launchWithoutVideoFlag as the shared view. Related code is moving to a full-URL getter, as in UserFetchCallback2 switching to getFullUrl(), and to new binding field names. These references probably no longer resolve. I still need to check that Announcement exposes details, UserChat exposes user.primaryInfo, and the chat info binding now calls the header view avatar.

I only change the accessors. The announcement branch reads ann.details and the user branch reads userChat.user.primaryInfo, each using getFullUrl() and getPreviewUrl(), and both pass chatinfo.binding.avatar. The null guard on the full URL stays, so an entry without a full image still does nothing on click. The preview may be null and is passed through unchanged. A test should check that each chat type launches the viewer with its full URL, preview and header view, and that a null full URL launches nothing.